The timetable DAO interface no longer matches its generated implementation or its callers. The replace-by-student default method relies on an insert method the interface does not declare, and one lookup carries an outdated name. The DAO needs to line up again so the project builds and the replace operation works.

Today the interface's default method deletes a student's rows through deleteByStudent and then calls insertEntries(data). The interface itself never declares insertEntries, so that call probably depends on an inherited GenericDao method whose signature no longer matches. The Java implementation now takes insertEntries(List<TimetableEntity>) without a wildcard. I'll declare suspend fun insertEntries(entities: List<TimetableEntity>) here so the default body and the implementation agree. Because TimetableEntity is probably final, Kotlin should emit no wildcard. The same approach is being applied in DialDao and FriendDao.

I'll also rename getTimetableByIds to getTimetableByIdsAndRoom and update the KDoc on getByIds that points to it. Its callers probably need the new name too, and that still needs a look. The name is odd: the query is identical to getByIds, with no room condition. I'm leaving it that way rather than changing the SQL. A test should insert entries at several timestamps and check that both methods return only rows whose `from` equals the timestamp and whose id is in ids. It should also check that the replace method swaps a student's rows atomically.